The text brush panel's binding class has no way to create itself from its layout. Callers have to inflate the layout and wrap it by hand. It should offer the usual inflate entry points so fragments can build the panel the same way as the other tool panels.

TextBrushPanelBinding is an abstract ViewDataBinding subclass. It holds the colorsRecyclerView, sizeSeekBar and opacitySeekBar fields, which are set in its constructor, but it has no static factory. So whatever code shows the text brush panel cannot simply ask the binding class for an instance tied to its layout. The eraser, font, gradient, background and toolbar bindings are getting the same treatment at the same time, so I want this class to match them.

I'll add two static inflate overloads that defer to DataBindingUtil.inflate with R.layout.fragment_text_brush. One takes an inflater, a parent and an attach flag; the other takes only an inflater and uses a null parent with no attach. Going through DataBindingUtil keeps instantiation with the data-binding mapper, which matters because the class is abstract. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the mapper really knows fragment_text_brush. A test should inflate through both overloads and check that the three fields are non-null.